The structured-reference code in class NK still has compiler warnings. Several local variables are assigned but never read, and one boolean is built with a redundant "? true : false". The same kind of clutter appears in a few neighbouring classes: redundant casts, dead locals, and temporaries that are returned straight away. Clean these up so the warnings go away and the code is easier to read. Behaviour must not change: the same ranges, column indexes and formatted references come out as before.

In NK, the loop that scans with advanceTo reads fs.m_nNext into nextStart and never uses it. In columnSpec, newName is declared up front and only used to hold a value that is returned on the next line. The same method fetches table.getName() into tname and never reads it. It also wraps an expression that is already boolean in a ternary. columnIndex reads the table's location, name, total-row flag and worksheet, and sets a startCol from loc.Z, yet the column-name comparison loop only uses table.getColumns().

The cause is leftover code, probably from earlier versions of these methods. My fix is to delete the unused locals and to return the results of append(...) and clear(...) directly. I will write totals as totalShown || (table.getTotalRowCount() > 0). I considered keeping newName as a single exit variable, but each branch returns immediately, so a direct return is clearer.

The one thing to check is that none of the dropped calls has a side effect the later code relies on. getLocation and getName look like plain accessors, and reading fs.m_nNext is a field read, but I still want to confirm that. In columnSpec, loc, sheet and totals are still used, so they stay. The other classes get the same treatment: casts that the declared return types make redundant go, and a stray val5.toString() whose result is discarded goes too. Tests should show that columnSpec returns the same strings for data-range and totals-row rows, and that columnIndex returns the same index.